The PIN screens talk to the passcode pad through the names PassCodeView.b, a(String) and d(). Nobody can tell from these names that b is the text-change callback and d() clears the pad. That makes the PIN entry and unlock logic hard to read and easy to get wrong. The pad's callback and clear operation should have descriptive names.

PinCodeListener implements PassCodeView.b. Its a(String pinCode) compares the entered code with the stored PIN. On a mismatch it vibrates and then calls passCodeView.d() so the user can try again. PinSetActivity uses the same three names: an anonymous b, an a(String text) callback, and d() to clear the pad at setup, between the two entries and after a mismatch. I'm renaming them to TextChangeListener, onTextChanged and reset throughout, because each call site has to compile against the same names on the view. The alternative is to leave the single letters and rely on comments, but every reader would still have to work out what they mean.

Behaviour should not change. The clear still happens after the vibration, in the same branches. The PinSetActivity call site also moves to the renamed manager members, createPinKey and pinSetActivity, and probably other users of the view need a look as well. A Robolectric test should cover three things: that a mismatched second entry vibrates and restarts entry, that a matching pair stores the encrypted PIN and finishes, and that a wrong unlock clears the pad so the right code then opens VPNMainActivity.